The generated DAO for the assignment_publish table refers to its Room, SQLite and Kotlin coroutine dependencies through short, unclear names such as d_2, e0_2, k_2, b_2 and c_2, with calls like b0, m, e and y. Nobody can read or maintain it, and it probably does not build against the real libraries the rest of the data layer uses. Please make this DAO use the standard Room, SQLite and Kotlin APIs by their proper names. Insert, batch insert, delete and lookup must behave exactly as they do today.

The class wires up an insertion adapter and a deletion adapter for AssignmentPublishEntity. It exposes insert for one entity and for a list, delete, and getPublish. Each write runs inside CoroutinesRoom.execute within a transaction and returns a unit value. getPublish builds a query, runs it with a cancellation signal, reads columns by name, maps the first row, and closes the cursor and releases the statement in finally. That logic is fine. The trouble is the vocabulary. The statement type is k_2, with b0 and m for binding. The continuation is d_2<? super e0_2>, and the unit value is e0_2.a. The cursor helpers are b_2.e, c_2.a and c_2.c, and the release call is y(). I cannot tell from these names what they are supposed to be. They sit next to plain androidx.room imports, so the file mixes two naming worlds.

The cause is just the unclear identifiers. Matching each one to its role in standard Room-generated code is mechanical. The bind targets with a null check become bindNull and bindString on SupportSQLiteStatement. The coroutine parameter becomes Continuation<? super Unit>, and the returned value becomes Unit.INSTANCE. The cancellation signal comes from DBUtil.createCancellationSignal, and the query runs through DBUtil.query. Column lookup uses CursorUtil.getColumnIndexOrThrow, and the statement is freed with release. Each role is clear from how the value is used, so there is little guesswork.

I considered keeping the odd names and adding shim classes that forward to the real APIs. The code itself almost invites that, because every call site would stay put. But it would leave the file unreadable, add indirection that Room's own generated code never has, and need the shims kept in step with library upgrades. Renaming in place keeps the method bodies structurally the same and keeps the file recognisable as ordinary Room output. The comments about transactions, LIKE matching and the chunk converter stay accurate because the logic does not move.

Edge cases are mostly about keeping the mapping exact. Every nullable column must still go to bindNull, and otherwise to bindString at the same index, 1 through 5 for the insert adapter and 1 for the delete adapter. The chunks column still goes through __converters.listChunkToString before binding. getPublish must still return null when moveToFirst fails, and it must still release the statement after closing the cursor. The insert and delete paths must keep their beginTransaction, setTransactionSuccessful and endTransaction ordering so rollback on exception is unchanged.

Other things need checking alongside this. The AssignmentPublishDao interface probably declares these as suspend functions, so the Continuation<? super Unit> and Continuation<? super AssignmentPublishEntity> parameters have to line up with what Kotlin generates for them. I still need to look at that. Converters is shifting in the same pass, with the resource type converter now using ResourceType.fromValue, and a state.AssignmentCompletionState enum is being added. Converters is used here only for the chunk list, but it is probably worth looking over the sibling DAO implementations for the same naming problem.

For tests, I want a round trip through an in-memory database. Insert an entity with some null fields and some set fields, read it back with getPublish, and check every field and the chunk list. Batch insert a list and confirm the rows land. Delete by publish id and confirm getPublish then returns null. A lookup for a missing id should yield null rather than throw. A compile check that the implementation satisfies the DAO interface also pins the continuation signatures.